Several tool screens hold the main action button in a field named `muteButton`, even though the button starts a different tool's work on each screen. The abstract `ToolActivity2` base does this too. The misleading name makes the code harder to read and maintain. Each field should be named for what the button actually does.

In `ToolActivity2`, a field called `muteButton` is bound to `R.id.btnMute` and gets `this` as its click listener. This is an abstract base that several tools share. The name calls it a mute control, but the button triggers whichever tool the subclass supplies through `initToolViews()`. So I rename the field to `toolButton`. The sibling activities get names that fit their own tool, such as `slowButton`, `cropButton`, `rotateButton`, `convertButton` and `fastButton`.

I leave the layout id `btnMute` alone. Renaming it would mean editing the shared layout XML and every `findViewById` call, and I should probably check what else uses it before touching it. The field is private, so only references inside this class need updating. Click routing should still be by view id in `onClick`, which I should confirm. Nothing changes at runtime, so there is no new behaviour to test beyond a clean compile. The button should still respond to clicks.